The login request in BxmLoadAd builds its JSON body with the unclear `f.ad`/`f.x` types and calls `gameLogin`. Neither matches the Retrofit/OkHttp API the network layer now uses, so the file no longer compiles. It should build against the real types and the service's login endpoint.

Today BxmLoadAd serializes the filled-in request with Gson and wraps it with `ad.a(x.b("application/json"), json)`. It then calls `ApiClient.getService().gameLogin(body)`. ApiService is being moved to plain Retrofit: `@POST` with `@Body RequestBody` and `Call` return types. There the login endpoint, "usermedia/login", is named `login` and takes an okhttp3 RequestBody. The old `f.ad`/`f.x` imports and the `gameLogin` name will not resolve against that. So I switch to `RequestBody.create(MediaType.parse("application/json"), json)` and call `login`, the same form BxmManager, LogUtil and VideoDialog use.

The ApiCallback<ResponseData<BxmGameModel>> type stays as it is, and so does the success handling. The comment about serializing only after defaults are filled still holds, because the JSON is built at the same point. Any other caller of `gameLogin` or the old types probably needs the same fix. A test should check that login posts JSON with the application/json media type to "usermedia/login", and that a 200 response reaches onSuccess with the parsed BxmGameModel.